With two UFOs in the scene, each one looks up "UfoArmature" anywhere under the root node. That lookup can find the other UFO's armature, so one model gets two animation channels and the other gets none. Also, after kill() a UFO stays driven by its old, cut-down motion as well as the new path. Each UFO should animate its own model and, once killed, move only along its fresh path.

Right now initAnimation calls getChild("UfoArmature") on the root node. The comment explains this is why it has to run after attachChild. The lookup returns the first match anywhere in the scene. When the second UFO is built, the first UFO's armature is already attached, so the second call probably returns that one. The fix is to search ufomodel itself, cast to Node, so each instance finds its own armature. Because the search no longer reads the scene, the stale comment about attach order goes too. Dude has the same root-node lookup for "dudeCube" and needs the same change.

kill() clears the path's waypoints, adds one at the origin and calls initPath. The old motionControl is never removed from ufomodel, so two motion events can act on the model. I'll remove the old control from ufomodel before anything else in kill(). Dude.kill needs the same step for its model.

The tests should check two things. First, the armature in each mover's own model has exactly one channel, including a second Dude built while the first is already in the scene. Second, after a kill, the MotionEvent left on the model has a path with more than one waypoint.